The navigation menu's "Zprávy" (messages) tile draws its icon from a separate messages-only icon source. Other chat entry points in the app use a shared chat icon, so the menu can drift from them visually. The tile's click handler, the clear action in the lower block and the two badge-box lambdas each go through their own small helper classes, which duplicate dispatching that probably exists elsewhere. The messages tile should show the app's shared chat icon. Tile navigation, clearing and badge rendering should behave exactly as they do today, but use the shared implementations.

Right now the menu builds the messages tile with `MessageIcons.messagesIcon()`. A tile tap is remembered as a `BoundAction(0, onNavigate, tile)`. The clear callback is a `BoundAction(7, onSelect, expanded)`. The badged box gets two composable lambdas built from `TileContent(tile, 1)` and `TileContent(tile, 2)`, told apart by that second argument. I want the icon to come from `AppHelpers.getChatIcon()`, so the menu matches the other chat entry points. I also want the actions and badge lambdas to go through the shared `TaskRunner` and `BadgeContent` types rather than these local ones. The settings modal elsewhere has its button label moved onto a shared table in the same spirit. That is probably part of the same consolidation.

The catch is that the integer discriminators carry meaning. I need to check that `TaskRunner` maps case 0 to "invoke onNavigate with the tile" and case 7 to "invoke onSelect with the expanded state". I also need to check that `BadgeContent` renders the badge for 1 and the anchored content for 2. Otherwise taps or badges silently do the wrong thing. `getChatIcon()` is cast to `VectorIcon`, so I have to confirm it really returns one, or the menu throws a ClassCastException when composing. The remember logic stays keyed on `composer.changed(onNavigate) | composer.changed(tile)` and on `changedCallback`, so recomposition behaviour is unchanged. The unread badge is still the size of the unread set, and the group keys 1553425771 and -1245466259 stay as they are.

A test should check four things. Tapping each tile navigates with that tile. The clear action calls `onSelect` with the expanded state. The messages badge shows the set size, so duplicate entries do not inflate it. The messages tile shows the shared chat icon.